The three-bureau credit score card shows wrong content when recycled. A bureau container hidden for one item stays hidden for the next item, even when that item has a value. A non-numeric Experian score displays as "null". Each bind should show the right bureaus and a readable score.

In CreditScore3BViewHolder's bind logic, each bureau container (experianScoreContainer, transunionScoreContainer, equifaxScoreContainer) is set to View.GONE when its value is null or blank. Nothing ever sets it back. Since the view holder is reused, a container hidden for an earlier item stays gone for a later item that does have a score. I'll add an else branch to each check that sets View.VISIBLE, so every bind fully decides visibility. I prefer that to resetting all three to visible before the checks, because it keeps each decision in one place. Whether other views in this holder, such as the judgement text, also need resetting is still worth a look.

Separately, experianCreditScoreValue gets dataModel.value.toIntOrNull().toString(). For something like "N/A" that gives the literal "null". I'll keep the integer reformatting, so "0650" still shows as "650", and fall back to the raw string when parsing fails. Tests should cover: a blank bureau bound after a populated one and the reverse, "0650" showing as "650", and a non-numeric value shown unchanged.